The status options dialog in DialogFactory should show the comment, repost and like counts in the short form used under statuses, such as 9999, 1.2万 or 3.4亿. Large counts should not appear as raw numbers, and the dialog should stay consistent with the rest of the app.

The dialog builds six item labels. For three of them, comment, repost and attitude, it passes status.getCommentsCount(), getRepostsCount() and getAttitudesCount() to CommentFormatter.format before putting them into their string resources. The attitude label picks 2131362010 or 2131362011 depending on isLiked(). CommentFormatter now exposes formatCount(long) for exactly this purpose. It returns the plain number below 10000, a 万 value with one decimal below 100000000, and 亿 above that, dropping a trailing ".0". So I switch all three calls to formatCount. I keep the resource IDs, the isLiked choice and the favorite and copy labels as they are.

I should check whether the getters return long or a narrower type; either works with formatCount(long). Any other caller of CommentFormatter.format probably needs the same switch. A test should pin 9999 as "9999", 10000 as "1万", 12000 as "1.2万" and 100000000 as "1亿", and check that the liked and unliked attitude labels both carry the short count.